The OkHttp network engine leaks and corrupts in several places. When resuming a download, a server that ignores the range request and sends the whole file with a normal 200 still has its body written after the existing partial data, so the saved file ends up wrong. Responses abandoned on the 5xx retry path or on non-successful status are never closed, which holds connections open. A failing file upload is reported as success and its file stays open. Downloads should produce correct files, connections should be released, and upload failures should reach the caller.

Today the download path opens the target as a RandomAccessFile in "rwd" mode and always seeks to finalProgress, the number of bytes already on disk, then streams the body from there. Progress and total are also computed from finalProgress. That is only correct when the server honours the range and answers 206. If it answers 200 with the full content, the whole file is written at the resume offset, producing a file that is too long and wrong. I'll derive a start offset from the status: finalProgress for 206, otherwise zero. I also call setLength with that offset before seeking. For a 200 this discards the stale partial file. For a 206 it trims anything past the resume point, so a longer leftover file can't leave junk at the end. The total and the onProgress value both use the start offset, so reported progress matches what is really on disk. An unknown content length of -1 still makes the total one less than the offset, as the existing comment says. I'm not changing that.

Next, the leaks. On the retry branch, a 5xx response in the 500 to 599 range is dropped and the request is resent, but that response is never closed. The synchronous branch throws a RuntimeException on a non-successful status without closing the response. The download's http-error branch records errorCode and httpMessage and then leaves the response open. In each case I close the response at the point where it is abandoned. On the download error branch that means after taking code() and message(); on the synchronous branch the close comes before code() is read for the exception message. I considered try-with-resources around the whole call, but the response is handed to several listener paths and the retry logic. Explicit closes at the points where it is abandoned are less invasive.

The upload RequestBody's writeTo catches every exception, prints it and returns normally. OkHttp then thinks the body was written, and the Okio source opened on uploadFile is never closed. I'll hoist the source out of the try, rethrow after printing, and close it in a finally block. Because writeTo declares IOException, rethrowing the caught exception should compile under Java's precise rethrow, but I need to confirm that nothing else in that try block throws a checked type. There's also a small bug where a nested catch prints the outer e instead of e1. I'll fix that too.

Tests should cover three download cases with a partial file present: a 200 response leaves the file equal to the body, a 206 appends at the offset, and a 206 against an over-long leftover file truncates it correctly. They should also confirm that 5xx and error responses are closed, and that an upload whose file read fails reports failure and releases the file.